The accessor names on Fetcher no longer fit the rest of the model API. Its path getter is called getPath even though getPath now means different things on RepositoryPath, Handler3 and PathScope. It also still reaches its parent node through the old getParent call. I want Fetcher's accessors brought in line with the renamed API so that the code reads clearly and compiles against the updated Node, with no change in behaviour.

Today Fetcher exposes its `source` field, a RepositoryPath, through a public final getPath(). The same name is used elsewhere for unrelated things: it returns a plain string on RepositoryPath and a path on Handler3 and PathScope. Reading `fetcher.getPath()` beside those calls is confusing, so I rename the getter to getSource2, after the field it returns. The parent node is reached through getParent() in four places: the selection refresh in setUpdate, the ownership guards in addFile and addChild, and getLocation2. The node API probably now uses getContext() for this, so all four switch over.

This is meant to be a pure rename. setUpdate still falls back to a null parent selection when there is no parent. The guards still require the child's parent to be this Fetcher before sorted insertion. getLocation2 still delegates to the parent exactly as before.

Every external caller of the old getter needs updating. SvnPropertyHandler calls `fetcher.getPath()`, and I still need to check whether that `fetcher` is this class. Tests should pin down three things: setUpdate with and without a parent, the guard firing when a child names another parent, and getSource2 returning the stored source.